The boot receiver no longer fits the rest of the app. Other classes now keep the shared timer and alarm state (limit, pendingRemoval, the slot flag arrays, menuDepth, pendingAlarmSet, shuffleEnabled) on AlarmTable, and the widget updater, audio focus helper and alarm scheduler have settled into their own packages. This receiver still points at the old locations, so it probably does not build, or it reads state that nothing else writes. After a reboot, timers, the stopwatch notification and the bed clock have to be restored from the same state the UI uses. The boot path must behave exactly as before.

On boot, onReceive sets a limit of 500, clears pendingRemoval, and resets alarmEnabledFlags and appSlotEnabledStates for all 40 slots. It then updates and refreshes the widget. It checks appSlotStates across the first menuDepth slots to decide whether MainTimerService should start and whether the active-timers notification is shown. It shows the stopwatch notification when pendingAlarmSet is true, sets a repeating RTC tick every 60 seconds, and schedules the bed clock one-shot only when shuffleEnabled is set. All of this state is read from and written to AppSettings, from a ui package, and the helpers are imported from widgets, helper and ui.

The other classes I'm touching already work against AlarmTable in app.clock.ui, WidgetUpdater in widget, AudioFocusHelper in audio, and an AlarmScheduler in x2. KeypadClickListener, AlarmClickListener and ActivityTimerSettings are moving the same way. The receiver is the odd one out. If it stayed on AppSettings, the boot code would clear and read a separate copy of the fields. That could fail to compile, or leave timers the UI marked as running unseen after a reboot.

I'll keep the logic untouched and only repoint the imports and field references. Every AppSettings field the receiver uses becomes the AlarmTable field of the same name. I considered keeping AppSettings as a forwarding shim, but having one home for the state is the point, and a second name would let callers drift apart again. The AudioFocusHelper import comes from audio. I still need to check whether it and the exoplayer import are used here at all. I also have to confirm that AlarmTable declares every field with a compatible type, including the Boolean or boolean arrays and menuDepth as an int. Any other receivers still importing from ui or widgets need the same treatment, and that needs a look.

Nothing about the edge cases changes. The loop still resets exactly 40 slots, the running-timer check still stops at menuDepth, and the alarm type stays RTC rather than RTC_WAKEUP. A test should mark a slot running in AlarmTable and deliver the boot broadcast. It should then assert that the timer service starts, the enabled flags are cleared, and the bed clock alarm is scheduled only when shuffleEnabled is set.